The factory that hands out the app session keeps its own copy of the wiring, separate from the shared provider in the app.di2 package that builds the same thing. The two can drift apart. It should use that one shared implementation, and its constructor should stay unchanged for callers.

Today AppSessionFactory implements Dagger's Factory<AppSession>. It stores the module and the application provider in public fields, and its get() calls module.provideAppSession on the current application. Sibling factories in app.module are being turned into thin subclasses of app.di2 providers, so this one would be the odd copy out. I could have it delegate by creating a provider inside get(), the way DatabaseFactory used to. Extending ApplicationScopedProvider and passing (module, applicationProvider) to super is simpler, and it leaves a single code path.

That superclass's get() probably returns Object rather than AppSession, so callers now need a cast. AppModuleTest does this with (AppSession). Other callers of get(), and any code reading the public module or applicationProvider fields, still need a look. The test should check that a session built from saved settings gives back the stored token, "code-1".